The network layer's base error observer is written against single-letter identifiers such as `i0`, `k.a.t0.c_2` and `org.greenrobot.eventbus.c_2.f().q(...)`. These are not the real RxJava 2 and EventBus API names. Because of this it can't compile against the real libraries, and the network core can't be tested. It should use the real RxJava 2 `Observer`/`Disposable` and EventBus API. Its behaviour should stay the same.

Today `HandleErrorObserver` implements `i0<T>` and takes a `k.a.t0.c_2` in `onSubscribe`. When the response code is 100 it calls `org.greenrobot.eventbus.c_2.f().q(new ClearStudyEvent())`, then clears the token and shows the message. It is unclear what these short names map to. The rest of the network package uses the same kind of names: `BasePresenter`, `HttpPresenter`, `DisposableOwner` and `DisposableHolder` use `b0`, `g0`, `h0`, `b_2.d()`, `a_2.c()` and `k.a.t0.c_2`. So this can't be fixed one file at a time. All of these files have to move to `io.reactivex.Observer`, `Observable`, `ObservableTransformer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)` together, or the types won't line up across the package.

I'm not adding a wrapper or adapter layer, because the goal is plain library calls. The logic stays the same, including code 100 falling through to `showError(-1, message)` after the token is emptied. A Robolectric test through `HttpPresenter.load` should check a few things. A successful response should reach `onSuccess`. A code-100 reply should post `ClearStudyEvent`, empty the token and show a toast. Transport errors should still finish the observer through `onError`.